Users who sign in through the agency login servlet, and also through the applicant and AOR manager servlets, get no user profile in their session. The JSF sign-in does store one. Pages that expect the profile therefore break or behave differently depending on which login path was used. Every successful login should leave the same profile in the session.

Today the agency servlet handles a good login by storing the user's first email under FieldNames.SESSION_EMAIL, calling User.addManualGood(session), and forwarding to portalPgFwd. It never stores the "GGUSER" profile that LoginBean keeps. Code that reads that attribute probably finds nothing for these users. The fix is to put WeblogicSecurityUtil.getUserProfile(uid) under "GGUSER" in the session on the success branch, before addManualGood. That mirrors what the JSF path keeps, so I'm not inventing a second profile shape. I reuse the existing utility rather than building the profile by hand from User lookups.

The applicant and AOR manager servlets need the same line. In the applicant servlet I still need to check whether uid or uidFromLDAP is the right key to pass. I also need to check what getUserProfile does for an unknown uid, since it may return null or throw. A test should log in through each servlet and confirm that "GGUSER" holds the profile for that uid, and that failed logins do not set it.